When the connection drops while the payment page is confirming the total, the page's retry never sends the status change again. The driver is stuck without the cash and terminal options, and the failure ends up in RxJava's global error handler. A retry should resend the change.

Right now `changeStatus` calls `requests.send(change).rx()` as soon as it is invoked, and it wraps that single request in a Single. The result is observed on the main thread, and a `StatusResult` without `success` turns into an IllegalStateException. Since the send happens while the Single is being built, every later subscription only sees the result of that first request. When the payment page's confirmation retry resubscribes after a drop, it gets the same dead request back. Nothing new reaches the server, and the error can probably leak out unhandled.

I'll wrap the send in `Single.defer`, so each subscription makes its own request. I'm not adding a separate retry inside `changeStatus`. The page already retries, and it only needs resubscribing to mean sending again. The main-thread hop and the refusal check stay as they are. I still need to look at whether callers subscribe more than once on purpose, because with this change that would send the change twice.

The test should finish a trip and hold the server's answers once the order reaches `REVIEW_SUMMARY`. It then drops and redials the connection after the PAYMENT status change has gone out. It should check that the cash button becomes visible and that no error reached RxJava's handler.